When the computer throws a joker card and the game has to ask the player whether their 9-month ten counts as pi, play does not finish the computer's turn cleanly once the player answers. The joker animation should pick up where it stopped and end the turn, handing over to the wait state.

During S_THROW_JOKER (state 1), play enters the 9P choice dialog (SEL_9P2, state 6) when check_9P is undecided. While the dialog is up, its blink keeps advancing aniCount. When the player picks an option in pressedSEL_9P2, check_9P becomes 101 or 100 and play returns to before_state. A joker throw resumes from aniCount, and that value is no longer the frame the joker left at. So the resumed animation probably runs off the expected frames, and the turn does not reach effect 30 and the joker's last frame. I plan to set aniCount back to 6 in both branches of the choice, since that is the frame where the joker hands off. Saving and restoring the count around the dialog would also work, but the hand-off frame is fixed, so a constant is simpler.

The test drives state 1 with a bonus card (48) thrown by the computer. It ticks 4 × 6 times and asserts state 6, lets the dialog blink, then presses the first option. It ticks up to 100 times and asserts that stateView becomes s_WAIT. saveData has to be set because the wait state saves the round.